Tests built on the shared workout test base always sign in a user who has only a name. So no test can check behaviour that depends on profile data, such as calories burned during a guided workout, which follow the user's weight. Tests need a way to start the app or a workout as a user with chosen profile fields.

Right now startApp calls signIn() with no arguments, then marks the user paid if asked and drives AuthActivity until MainActivity starts. startWorkout always calls startApp(paid = true), so every workout test runs as the same default user. I want a guided-workout test where a 77 kg user sees "0 kcal" at the start and "12 kcal" after two minutes. That needs weight in the signed-in profile. I also want to be sure the user has a name, so that existing behaviour stays as it is.

I'll add an optional fields map to startApp, defaulting to mapOf("name" to "Sara"), and pass it to signIn. startWorkout gets the same parameter and passes it through. This probably depends on signIn accepting a fields map, which I still need to check. Keeping the defaults means current callers such as LevelAchievedTest's startApp(paid = true) don't have to change. Callers who set fields must include "name" themselves, because the map replaces the default rather than merging with it.